When I'm away from my home city, the travel home page shows a head with the located city's name and weather. Its map link should open the tour assistant for that city. Today it opens the wrong page, seemingly keyed by the weather number instead of the city. For example, in Hangzhou (district 14) on a cloudy day, the link goes to something built from the weather code. Tapping the map link should always open the tour assistant of the city shown in the head. The click report sent alongside it should name that same city.

In the fragment, the travel head is built with the city name, weather, temperature and a district id, plus a TravelHeadClickListener. Its onTourAssistClicked(int districtId) passes whatever int it receives straight to toTourAssist and to presenter.TourAssistClicked. The parameter name promises a district. However, the value the head hands back is the weather number, because that is what the head ends up holding in the slot it reports. So the tour assistant URL gets built from the weather code, and the click report carries the weather code too.

One fix would be to change how the head is constructed or what it stores, so that it reports the real district. That is what the constructor's district argument suggests. But the head's internals and any other callers would need a careful look first, and that risks a wider change for one click. The fragment already knows the right answer: presenter.getLocatedCity() is the city this head is showing when the user is away from home. So I'll ignore the incoming int in this listener and use presenter.getLocatedCity().districtID for both calls. Both calls must use it, so the navigation and the report stay consistent. I'll leave a comment explaining why the argument is ignored, so nobody "simplifies" it back.

On edge cases, this head is probably only shown when a located city exists. Even so, getLocatedCity() returning null at click time is worth checking before I rely on it. The residence city must not leak in either. The away-from-home case is exactly where the located and residence districts differ, so using the residence city would be just as wrong as using the weather code.

For the test, I'll drive the real route through GSHomeAction with the mock SOTP service answering 22014101. That response has district 14, Hangzhou, and weatherNo 3. I'll put LOCATED_CITY as Hangzhou 14 and RESIDENCE_CITY as Shanghai 2 into preferences, and seed a cached GSHomeModel so the page renders. I'll wait until gs_home_city_name reads "Hangzhou", click map_link, and assert that the started activity's "load url" extra ends with "#summary/Hangzhou14/0.html". Because the three numbers are distinct, the assertion pins down that the district is 14, not 3 or 2.

The shared setup also needs to clear LOCATED_CITY and RESIDENCE_CITY to empty strings, next to the existing cache resets. Otherwise the cities stored by this test would bleed into the residence-home tests that expect no located city.